Several reader and writer classes use wildcard imports such as io.belmezo.model.*, java.util.*, and POI usermodel packages. This hides which types each file actually depends on and risks name clashes as these packages grow. Each file should import exactly the classes it uses.

This reader class pulls in the whole io.belmezo.model package with a wildcard. Alongside it, it explicitly imports the nested CellValueConfiguration.TType plus a few app and support classes. The wildcard makes it unclear which model types the file depends on. If the model package, or anything else imported on demand, ever adds a class whose simple name matches one used here, an ambiguity could appear. I am replacing the wildcard with one import per model class the file references: the border, calc chain, cell, cell value, config, frozen, alternate-format, merge, sheet, sparkline, and workbook configurations, plus CellRange. The TType import stays as it is.

The risk is missing a type, which would fail at compile time rather than silently. I'll rely on the compiler to confirm the list is complete, and I need to check that none of the types is unused. The related image, data verification, and POI-based classes get the same treatment, so a full build is the real test. Behaviour should not change.